The Arzdigital fiat widget cannot be configured properly today. When placed, its configure screen should open edge to edge with content clear of the system bars. It should let the user pick a fiat on the selection screen and save the choice. The widget should then show that fiat, falling back to a saved snapshot or an error text when offline.

InsetsPadding is a shared insets listener that switches on its type. Every branch applies the same padding with the same mask, 647, and the comment says only the constant read before the padding differs between branches. The fiat configure activity is moving onto AppCompatActivity and WindowCompat.setDecorFitsSystemWindows, and it already imports InsetsPadding, so it probably attaches the listener to fiat_config_root using type 0. I want branch 0 to read ArzdigitalFiatWidgetConfigureActivity.INVALID_WIDGET_ID so the branch is tied to the screen it serves, the same way the other branches are tied to theirs.

I am keeping one listener with per-type branches instead of writing a separate one for this screen. That means the mask must stay 647 here too, or the types would pad differently. The read value is unused and changes no behaviour. The step07 test should check that the configure screen opens for a new widget id, that picking a fiat and saving returns RESULT_OK and runs "fiat_widget_update_" work, and that the widget shows the fiat, the snapshot when the stub is unreachable, and the error text for a new widget with no snapshot.